The presenter factories name their injected dependencies in ways that don't match what they hold. The factory for ParentContactsPresenter has an ApiDelegate provider called appProvider, a SchedulerProvider provider called prefsProvider, and a CompositeDisposable provider called analyticsProvider. Its newInstance parameters are called service, prefs and analytics. Anyone reading or wiring these factories is misled about what each argument is. The names should describe the actual dependency: data manager, scheduler and composite disposable. This should apply consistently across the presenter factories, with no change in behaviour or argument order.

Right now AddEditParentPresenter_Factory stores three public final provider fields: appProvider for ApiDelegate, prefsProvider for SchedulerProvider, and analyticsProvider for CompositeDisposable. The constructor, the static create method and get() all use those names. get() calls newInstance with the three resolved values, and newInstance passes them to the ParentContactsPresenter constructor as service, prefs and analytics. The comment in get() also says the order is "service, scheduler, analytics". None of these names matches its type, so a reader has to check the types to know what is actually injected. It looks like the names were carried over from some other factory. The same mismatch appears in DeepLinkPresenter_Factory, MenuPresenter_Factory and PaymentsPresenter_Factory.

The fix is a pure rename. The fields become dataManagerProvider, schedulerProvider and compositeDisposableProvider. The newInstance parameters become dataManager, schedulerProvider and compositeDisposable. The comment in get() gets updated to name the new order. I'm keeping parameter order, types, generics and the fact that get() builds a new presenter each time. Renaming the types instead is not on the table, because the types are correct and only the labels are wrong. I'm also not reordering anything, because the create and constructor signatures are positional and callers rely on that order.

The fields are public, so any code that reads appProvider, prefsProvider or analyticsProvider directly on these factories will stop compiling. I still need to search the project for such references, probably in component or module wiring and in tests, and update them. Callers that only use create or newInstance positionally are unaffected. The same rename should be applied to the other presenter factories in the same pass so the naming stays uniform. I should also check whether any remaining factories still use the old names.

There is no behaviour to pin down beyond what already holds. The project compiling is the main check. A small test could confirm that create followed by get() passes the ApiDelegate, SchedulerProvider and CompositeDisposable instances through to the presenter in that order. It could also confirm that two get() calls return distinct presenter instances, since the comments say each call builds a new one.